The promotion base activity and its shared adapters (the duration/package grid and the region grid) are moving to Kotlin, with non-null parameter types and Kotlin-style members. The top-promotion screen for the capital-cooperation listing no longer compiles against them: it overrides callbacks with nullable parameters and calls accessors the shared code no longer exposes in that form. The screen needs to build again and keep working as before. Picking a package sets the price, picking regions multiplies it by the region count, and submitting without a region still prompts the user.

Right now PromotionCoorCapitalTopActivity calls setPromotionType(2) in onBindView. Its OnPromotionPriceListener override takes a nullable GoodsInfoEntity, and its OnRegionSelectListener override takes a nullable PromoAdArea. It builds PromoRegionAdapter from mContext, which may be null. It reads the region selection through a selectList property. When it queries the city's regions, it passes mPromotionInfo?.cityCode, and it overrides queryGoodsInfoByPageSuccess with ArrayList<GoodsInfoEntity?>. The shared types are probably being rewritten in Kotlin with non-null signatures. Once that happens, none of these overrides match and several calls no longer resolve. The sibling screens (PromotionTopActivity, the rent-seek shop and office screens) hit the same breakage, so I want this screen aligned with how they are being fixed.

I'll match the new signatures exactly rather than work around them. The listener overrides drop the nullable markers, and queryGoodsInfoByPageSuccess takes ArrayList<GoodsInfoEntity>. Promotion type becomes a plain property assignment, promotionType = 2. Selection reads become getSelectList(), which now seems to be a real function rather than a synthetic property. I could add casts or adapter shims on the base side to keep the old nullable shapes, but that would spread nullability the shared code has dropped on purpose. The other screens are adopting the same shapes.

Two spots need a non-null value that the activity only holds as nullable. PromoRegionAdapter now wants a non-null Context, so I pass mContext!!. The region lookup map now seems to need a non-null cityId, so I pass mPromotionInfo!!.cityCode. This does change behaviour: a missing promotion info used to send a null cityId, and now it throws. That throw happens inside the existing try in the coroutine, so it probably goes down the same failure path as a network error, but I should check what that catch actually handles. mContext ought to be set by the time the region grid is built. I'll keep proRecGoods?.let as it is. With a non-null parameter it is just a redundant safe call, and I'd rather not reshape the price logic in the same step.

The rest stays as it is. orderNum is still set from the selection size, so a later package change multiplies by the same count. The submit path still checks for an empty or null selection, shows 请先选择推广区域, and otherwise collects the area ids and calls doSubmitPromotionPay with type 2. The files not shown may hold other users of selectList or setPromotionType that need the same treatment.

Testing should confirm the screen compiles against the new base and adapters. On the page, the first package should be preselected and seed the totals, and an empty goods result should leave the previous prices alone. Selecting N regions should set orderNum to N and scale the price. Submitting with no region should show the toast and not call the payment request.